The grid view controller tests leave several user-visible behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing confirms that the keyboard's dedicated Paste key pastes in formats that register dedicated keys. Nothing confirms that cutting a cell and pasting it back onto itself keeps its value. Nothing confirms that merging text files clears an earlier key validation. Nothing covers a merge of an invalid file, which should report one message and leave the grid untouched. Nothing checks that each suspicion flag exported from the report grid lands in its own XML element. These behaviours need coverage.

The existing clipboard test copies a cell and pastes it through the menu, then cuts and pastes into another column. It checks that the target gets "A1" and that the source is emptied. It never uses a keystroke, and it never pastes a cut cell back where it came from. That second case is easy to break. If paste clears the cut source after writing the target, and source and target are the same cell, the value disappears. So right after the existing cut-and-paste to column 2, I cut the same cell again, paste, and assert it still holds "A1".

For the key, I dispatch a KEY_PRESSED event with VK_PASTE straight to the table on the EDT, after selecting column 3 of the new row. Account Based registers no dedicated keys, so I skip formats whose folder name starts with "Account" rather than assert something that format does not promise. I pass f[0] as the assertion message so a failure names the format.

The merge test currently imports, merges and compares rows, but says nothing about the Next button. Merging adds rows that were never key validated, so Next should not stay enabled. To make that assertion mean something, I first run keyValidation on a fresh temp folder before clicking "Merge text files". That gives a clean validation that enables Next, so the later assertFalse on button(NEXT) shows the merge actually reset it. If I skipped the prior validation, Next would probably be disabled anyway and the check would prove nothing.

A new test covers a merge of a file that is not valid. I write "x\r\n" in ISO-8859-1 to a temp BAD.txt. For each format I import the valid sample, capture rows(), open the Merge dialog, put the bad path into the first text field, and press Next. I expect exactly one entry in SwingDriver.messages and the rows unchanged. Asserting that the count equals 1 also catches repeated dialogs. Comparing the full row list catches a half-applied merge. The file is created once outside the loop, since it is only read. I should check that launch() resets SwingDriver.messages between formats. If it does not, the count would build up across iterations and I would need to clear it myself.

For the XML export, the test loops over FORMATS by index. For i == 1 I set SuspicionDueToComplexTrans to "Y" and SuspicionDueToNoEcoRationale to "N" in row 0 of the RPT table. I use different values on purpose. If the two columns were swapped or merged into one element, equal values would hide it. After export I look for each element with its own value. I set the values before keyValidation, so validation sees the edited grid and the export includes them. This assumes "Y" and "N" pass key validation for those columns, which I should confirm.

Nothing outside this test class should need to change. The existing helpers (select, click, menu, button, table, column, findShowing, textFields, onEdt, withText) seem to cover every step. If any of these assertions fails against the current controller, the failure is the finding, and I fix the controller rather than loosen the test.